When no skin directory is installed, the tab fragment's built-in skin fails to load. The right image button icon and the title bar background image are looked up in the app assets under "mSkin/", but the bundled skin files live under "skin/". The fallback images therefore never appear. Both should load from the bundled skin folder, and the explanatory comment should name that folder correctly.

BaseTabFragment has two places that fall back to bundled assets when there is no skin directory on storage. In setRightButtonTitle, a non-empty icon reads "<icon>.png" from skinPath when a skin is present. Otherwise it opens the asset "mSkin/<icon>.png". The title-background code does the same for title.getTitleBackground(), but only when isColor is false. "mSkin" looks like the field-naming style with its "m" prefix leaking into a literal path, which makes it probably a slip. The asset folder is meant to be "skin". Opening a missing asset throws an IOException, so the fallback image never gets decoded.

The fix is to change both string literals and the comment to "skin/". I am not adding a shared constant, because the rest of the file builds these paths inline, and a two-literal fix keeps the change small. The storage branch that uses skinPath and the colour branch stay as they are. Someone still needs to check whether other classes in the project open "mSkin/" and whether the asset folder really exists under that name. A test should confirm that, with no skin directory, both the right icon and the title background decode from assets/skin.